On the TV main screen, the navigation bar's tab chips (Home, Favorites) should work cleanly with a D-pad. The first tab should have focus when the screen opens, and Right should walk through the tabs. Right on the last tab should land on the Search chip, and confirming a tab should open its page. Remote users need this path to be dependable to reach search.

Today NavigationBarContent loops over tabOrder plus MainTab.SEARCH and draws one BarChip for each entry. Each chip gets a focusRequester from focusTargets and calls onTabSelected. The chips carry no key handling of their own, so moving from the last tab to the Search chip is left to the generic focus search. Nothing in the loop makes that step explicit. I want the tabs drawn by OverlayContentLambda's tab row instead. Each tab there gets its focus target and a key handler, and the handler moves focus to a given next target when Right is pressed on the last tab.

I will take the search target out of focusTargets and pass it as that next target, with no edge callback for Left on the first tab. I will invoke the row through rememberFlowState with a kind of TAB_ROW = 5, which is past the lambda's five bodies. The Search chip is then drawn on its own, keeping its focus modifier, its selected state and the onTabSelected call. The recent-item and settings chips stay as they are. If searchTarget is null, the handler declines the key and the focus system decides. I should still check that tabOrder never contains SEARCH, or its chip would appear twice. The test should check four things: Home is focused at start, Right reaches Favorites, a second Right reaches Search and Favorites is no longer focused, and Left then Center opens the Favorites page.